When saving the signature bitmap to the cache file fails partway, the activity shows the "存储失败" toast but leaves the file output stream open. That leaks a file handle on every failed save. The stream should always be closed when saving fails.

Right now the signature is written by opening a FileOutputStream on the path from FileUtil.saveCacheFilePath, compressing the bitmap as PNG into it, and flushing. The stream is declared inside the try block, so the catch block cannot reach it. If compress or flush throws, the exception is printed, the toast appears, and the stream is never closed. I'll move the declaration above the try, starting at null, so the catch can close it.

I'm not switching to try-with-resources or a finally block. The success path probably already closes the stream before calling finish(), and I'd rather not reshape that flow or risk closing twice. Cleanup goes in the catch only. If the FileOutputStream constructor itself throws, the variable stays null and nothing needs closing. Any exception from close() is swallowed so the toast still shows. A test should make compress or flush fail and check that the stream is closed and the failure toast is shown.